When the status helper in PodcastListScreenTest cannot find the manager's saved-status method, it currently throws a NoSuchMethodException. A missing reader should fail the test as an ordinary assertion failure instead. The helper's doc comment should also describe how it finds the method, not list guessed method names.

The status() helper loads the Podcast<n>_PlaylistManager class for the screen under test. It scans the declared methods for one that returns PlaylistStatus and takes exactly a ContextWrapper, then invokes it statically with screens.host.app. The doc comment claims the managers call this getStatus, readStatus or readStoredStatus. The lookup never checks the name, so that list is guesswork and can go stale. I am rewriting the comment to say what the code really matches on: a static PlaylistStatus(ContextWrapper) method, whatever it is called.

If nothing matches, the helper throws NoSuchMethodException("status"). In a test that reads as an error, not a failure, and the message is vague. Throwing AssertionError("no status") turns it into a clear test failure. I am keeping the signature-based search rather than looking up a fixed name, because the point is to tolerate differing names. The loop variable becomes read, and the long condition is wrapped. The match and the invocation stay the same.